The notifier tests for feed, banner, interstitial and full-screen bidding ads never go through the cache manager's trimming. The feed test sets the cache flag on the winner by hand, and the other tests send win and loss notices to cache entries that no trim has marked. So nothing checks the behaviour that matters in practice: an ad that the trim keeps is flagged as cached, and a loss notice aimed at it is held back while the other entries still get theirs. The tests should cover that path and also isolate the reward caches between runs.

Today setUp clears only biddingRewardCache of the reward caches, along with the feed, interaction, full-screen and banner bidding caches. The server config sets no cache sizes, so any trim would run with whatever defaults the cache manager has. In the feed test I write AdCacheManager.cacheFlag onto the winner's AdInfo myself. Then I check that sendFeedWinNotification resets it to noCacheFlag. That proves the notifier clears the flag, but not that anything real ever sets it.

I want the real trim to do that marking. So I put the single winner into feedBiddingCache, call AdCacheManager.trimFeedBiddingCache(SLOT), and assert the flag is cacheFlag before the win notice and noCacheFlag after it. For a reliable result the sizes have to be pinned. I set banner_bidding_cache_size, inter_bidding_cache_size, feed_bidding_cache_size and bidding_cache_size to 1 in the config, so exactly the top entry is kept. The test no longer depends on defaults, which I'd rather not rely on.

The banner, interstitial and full-screen cases need the larger rework. The banner preload fills the cache with TT at 800 first and GDT at 600 second. After trimBannerBiddingCache, TT is the kept one. I first send a loss at index 0 naming GDT as winner, which would tell TT it lost. Because the trim marked TT, the expressAd's loss price should stay null. The loss at index 1, naming TT, should reach GDT with winPrice 800. The win notice should give TT a win price of 600. The interstitial case mirrors this. KS at 1300 is kept, so its exposure-failed reason stays null after the index-0 loss. Baidu gets ecpm 1300 as its loss notice, and KS's second price is 700. Sending the held-back loss first and the win last also shows that the held-back call does not break the later calls.

For full screen I use two Sigmob ads. The top one is at fs_ecpm2500 and the lower one at fs_ecpm900. I trim, then send losses at index 0 and at index 1, both naming the top ad as winner. The top ad must have no loss info. The lower ad must record AUCTION_PRICE 2500. The index-1 assertions assume the lower ad can still be reached at that index after the trim. That is what the notifier's lookup needs, and I should confirm the trim actually leaves it there with a size of 1. If it evicts the entry instead, these expectations have to change.

In setUp I clear waterfallRewardCache, biddingRewardCache, newBiddingRewardCache and highPriceRewardCache together, looping over them with Arrays.asList. The trim settings could plausibly touch reward caches. Leftover entries from another test could then change which ad is kept or flagged, and clearing all four removes that order dependence. The test method also gets a name that says trim marks hold a loss back, since that is now the point of it.

What the tests need to pin down is narrow. The trim flags exactly the kept ad. A loss addressed to a flagged ad is suppressed, not sent with a bogus price. Non-kept entries still get the right winning price. The win notice still reports the runner-up price to the kept ad. No production code needs to change if the trim methods already behave this way, but I should check that before relying on these assertions.